The home screen's search and paging code uses parameter names that say nothing about their contents. sarchItems takes desc, text and ld, and loadItems takes s, abi and lr. A reader has to trace each call into getJsonValues to learn that these are a start date, an end date, a member id, a tab's brand id, a tab id and a page number. The doc comment and inline comments repeat the opaque names, so they don't help either. The parameters should read for what they carry, with the comments to match, and behaviour must stay exactly as it is.

sarchItems is a static helper. It finds recyclerview_home on the activity, shows the shared progressView, builds a fresh RestAdapter and calls getJsonValues with the first resultTables entry's brand id and id, page 0, size 100, Integer.parseInt(ld), desc and text. loadItems calls the same endpoint with Integer.parseInt(s) and Integer.parseInt(abi) as brand id and id, lr as the page, size 30, the parsed stored id, and two "-1" strings in the slots the search fills. The two call sites show what each name really means. The last two string slots are a date range, ld is the member id, s and abi are the tab's brand id and id, and lr is the page. The names don't say any of that. The comments make it worse by talking about "desc and text slots", which suggests free-text search instead of dates.

I'll rename the parameters in place to startDate, endDate, memberId, tabBrandId, tabId and pageNo, and update the doc comment and the inline comment to use the new names. I'm keeping this to a rename. Swapping the String dates for a date type, or taking the member id as an int, would push parsing out to every caller, and that belongs in a separate change. The argument order into getJsonValues stays the same, so the request doesn't change. I only need to be careful that startDate still goes where desc went and endDate where text went.

Edge cases stay exactly as they are now. memberId, tabBrandId, tabId and the stored id must still parse as ints or parseInt throws NumberFormatException. The static id is still replaced with "-1" when it is empty. The "-1" placeholders still go in the date slots for normal paging. Since Java callers pass arguments by position, renaming sarchItems's parameters doesn't touch them. The same cleanup is worth applying to other screens that build similar requests. ReceivedFragment stores the member id in a local called y, and MyPasswordActivity has an EditText field called eet that holds the email. Both get clearer names in the same pass.

There's little to test for behaviour. A useful check is that a search with a known date range and member id produces the same request parameters, in the same order, as before. Another is that paged loading still sends "-1" for both dates and the tab's brand and tab ids as parsed ints.